When loading the next page of the project module list fails, an error toast appears, but the pull-up load-more indicator keeps spinning and never resets. The list should stop its load-more state on failure, so the user can try again instead of seeing an endless loader.

In the request callback, onCompleted hides the loading view and calls finishRefresh on srlRefresh only when page == 1. The comment there says load-more is finished in onSuccess. onError only shows a toast with the exception message. So when a later page fails, nothing ever calls finishLoadMore, and the footer stays in its loading state. I'll have onError call finishLoadMore when page != 1. I'll keep this out of onCompleted so the page-1 and later-page paths stay split the way the existing comment describes, and I'll update that comment to mention onError too.

One thing I should check is whether onCompleted also runs after an error, and whether page gets rolled back on failure. If page is incremented before the request and not reset, the next load-more might skip a page. That probably still needs a look. A test should fail a page-2 request and assert that load-more finishes and the toast shows. It should also confirm that a page-1 failure still gets its refresh indicator finished through onCompleted.